When the signed-in user's profile is loaded, none of it is stored in the app's settings. Only the account-creation response writes the user id and the profile-ads preference. The profile's verification status and its latest ads preference should be persisted too, so that later reads use the current values.

Today SharedPrefManager writes user state only from a CreateAccountResponse. It stores the display-case flag, the profile-ads flag (true unless the response says false) and the conference alias. Once a fuller UserProfile is fetched, nothing here records it. A changed ads preference therefore stays at whatever the login response said, and the verification status is never stored from the profile at all. The session side is being taught to prefer the loaded profile for names and pictures, and the prefs file should keep pace with that.

I'll add a separate save method that takes a UserProfile and writes its id, verifiedStatus and displayProfileAds under the existing keys. I'm not folding it into the response save, because the two arrive at different times. The profile's ads flag is a plain boolean, so no null default applies.

Callers still need a look to make sure they invoke this when the profile loads. A test should check that saving a profile overwrites the ads value the response left behind.